The service search test in ServiceRequestsTest is flaky. After typing a query it sleeps for a fixed time and asserts the unfiltered count, which assumes the filter result has not yet been published. The test should check only the final filtered outcome, so it passes reliably regardless of thread timing.

Right now serviceDetailsTwoSwitchesListsSearchesAndGoesHome sets the query "2" and then calls Thread.sleep(500). The comment says the filter's worker thread is done by then but its result is not yet published. The test then asserts the adapter still has 2 items, and only after that waits for the count to become 1. That middle assertion depends on timing. If publishing happens within the 500 ms, the test fails for reasons that have nothing to do with the behaviour. It also makes the test declare throws Exception only because of the sleep.

I'll drop the sleep and the intermediate count check, and rely on the existing await for a count of 1 followed by the texts check. Once the sleep is gone, the throws clause isn't needed. I'm not trying to pin the intermediate state some other way, for example by controlling the filter's executor. Whether results are published asynchronously is an implementation detail, not something the screen promises. The test should still pin down that searching "2" leaves only the row with id "2", and that the later "ASH" query filters the list as before.